The collect-request approval screen is hard to read because several of its names say nothing true about what they do. The method that shows the collect-request tooltip is called onConnectivityChanged. The method that asks for SMS and phone-state permissions and then starts the device check is called hasNetworkTypeChanged. The log tag carries a stray numeric suffix. Anyone tracing the approve flow or the resume path is misled into thinking network state is involved. The names should describe what each method does, with no change in behaviour. The same cleanup is under way in sibling screens.

As the code stands, the activity has a private hasNetworkTypeChanged method. It clears MyApplication.permissionSettingsOpened, calls checkAndRequestPermissions for SEND_SMS and READ_PHONE_STATE with request code 1004, and continues into the device check from there. It is called from navigateApprove and from onResume, the latter only when permissionSettingsOpened is set. A public onConnectivityChanged method does nothing but show the collect-request tooltip string in an alert dialog. onClick calls it when the info image view is tapped. Nothing in either method touches connectivity or network type, so the names are simply wrong.

The cause is naming, not logic. The same two misleading names appear across several activities, and in each place they do unrelated things. In ChangeMpinActivity hasNetworkTypeChanged is also a permission-and-device-check routine. In RegistrationAccountList the pair shows and dismisses a minimized-app dialog. In NPCILib they bind a service and generate a transaction id. The log tag fields are also numbered differently per class: logTag8 here, and logTag2, logTag5, logTag6 and logTag7 elsewhere. The numbers carry no meaning, and each tag is private to its class anyway.

I'll rename the log tag field to logTag and update every DebugLog.logDebug call that uses it. That covers the navigate methods and the onActivityResult branches for 101, 102, 103 and 105. hasNetworkTypeChanged becomes requestSmsPermissionsAndCheckDevice, matching the name I'm using for the same routine in ChangeMpinActivity so the two read alike. onConnectivityChanged becomes showCollectRequestInfo, which says it shows the tooltip. I considered a more generic name such as showInfo or showTooltip, but other screens are gaining several specific info methods, for mobile and VPA, so the content-specific name is clearer.

The main risk is whether onConnectivityChanged is an override. It is public and carries no @Override annotation here. ChangeMpinActivity's onConnectivityChanged does carry @Override and is being renamed to verifyDevice, so some interface or base type declares it. Before renaming this one, I need to check whether BaseActivity or one of the implemented interfaces also declares onConnectivityChanged. If a base class calls it polymorphically on network changes, this activity would silently stop showing the tooltip, or start showing it, depending on which way the rename cuts. CollectApprovalRecyclerAdapter.CollectRequestActionListener and CollectRequestContract.CollectRequestView also need a look, in case either declares it. If nothing declares it here, the rename is self-contained. hasNetworkTypeChanged is private, so its rename is purely local.

Beyond this file, the sibling activities get the matching renames. Any presenter or contract interfaces whose method names change with them, such as the ones behind showMobileInfo and showVpaInfo, also need their declarations and implementations updated together, or the build breaks. Since several BaseActivity subclasses reused these names, I'll search the project for remaining references to onConnectivityChanged and hasNetworkTypeChanged afterwards, including reflection or XML onClick attributes, though those are unlikely.

A test should pin down that behaviour is unchanged. Tapping infoVpaMobileImageView should still show the collect-request tooltip dialog. navigateApprove should still trigger the permission request with code 1004. onResume should call the permission routine only when permissionSettingsOpened is true, and that flag should be cleared afterwards. A compile across all modules is the main guard against a missed caller.